The permission-source classes and the main-thread executor use parameter names like `i`, `str` and `j`. Readers cannot tell from the signature what the int, string or long stands for. Even `MainExecutor.postDelayed` needs a Javadoc line saying "j is in milliseconds." The parameters should carry names that say what they hold: the request code, the permission, and the delay in milliseconds. Behaviour and the public method signatures must stay the same.

In `FragmentSource`, `startActivityForResult(Intent, int i)` checks `PatchProxy.proxy` and then hands `i` to the fragment. `shouldShowRationale(String str)` returns the proxy result when `isSupport` is set. Otherwise it returns false below API 23 and asks the fragment about `str`. The abstract declarations in `Source` use the same short names, and so do `SupportFragmentSource` and `ContextSource`, including the reflective `PackageManager` call. The names explain nothing, which is why `MainExecutor` needs a comment for `j`. I'll rename them to `requestCode`, `permission` and `delayMillis`. Once `delayMillis` carries the unit, the Javadoc only needs to say the delay is in milliseconds.

Java parameter names are not part of the method signature, so overriding and callers are not affected. The only requirement is that every use inside each method body changes together: the `Object[]` passed to `PatchProxy.proxy`, the forwarding call, and in `ContextSource` also the `method.invoke` argument. The proxy IDs, the `Class[]` type arrays and the `Build.VERSION_CODES.M` check all stay exactly as they are. I'll update the abstract declarations in `Source` as well, so implementers see the same names. There is no behaviour to test beyond the code still compiling. An existing test of the rationale branches would still be worth running, to confirm nothing shifted.